Other components that report using the token can't tell whether TokenProvider has finished loading the stored token. An empty token right now looks the same as "not read yet", so reporters may act too early. They need an observable signal that loading has finished, whether a token was found or not.

Today the TokenProvider constructor tries to read or migrate the stored token. If that attempt ends in a Failure it sets tokenFlow to null, and otherwise to the migrated value. tokenFlow starts out with some initial value before that, so a null in it is ambiguous. It could mean "no token stored" or "not loaded yet". Anything that waits on tokenFlow for a non-null value would hang forever when no token exists. Anything that reads it right away could act on state that isn't loaded.

I'll add a separate public MutableStateFlow of Boolean that starts at FALSE. I set it to TRUE at the end of the constructor, after tokenFlow is assigned, so an observer that sees TRUE also sees the settled token. I'm not overloading tokenFlow with a sentinel value, because that would break its existing consumers. The failure path still counts as started, because the constructor catches the failure before this point. Reporters then need to wait for this flow; those call sites still need a look. A test should check that the flow is TRUE after construction both when a token is stored and when none is.